The game-selection screen's onCreate still casts every findViewById result, for the three game buttons and the banner AdView. Those casts are redundant clutter that lint flags. The wanted outcome is cleaner lookups with the same behaviour, matching the cleanup being done in the other activities.

In onCreate I look up oyun8, oyun16 and oyun24 with explicit (Button) casts, and the banner with an (AdView) cast on this.findViewById(R.id.adView2). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only noise and redundant-cast warnings. Dropping them leaves the types, ids and call order exactly as they are. The same cleanup is going into siralama and oyunekrani, so doing it here too keeps the activities consistent.

I am not touching anything else: MobileAds.initialize, the AdRequest, loadAd and fllscren stay as they are. The one risk is that a field's declared type differs from the real view. With a cast that would fail at runtime, and without it the same mismatch still fails at runtime, so nothing changes either way. The declarations probably already use Button and AdView, but they are worth a glance. A test only needs the screen to launch, the three buttons to be found, and the banner to load.